In the feedback screen's layout code, the top margin of the scroll views below the divider is written as one times a one-dp value. The result is correct, but the redundant multiplier makes the intent harder to read. Tidy it so the margin reads plainly as one dp.

In AppFeedbackFragment, while building the RelativeLayout.LayoutParams for the scroll views that sit below feedbackDivider, topMargin is set to 1 multiplied by ViewUtils.dp(1, scale). The multiplication by 1 does nothing. It probably comes from an earlier copy or a tuning step, and it makes a reader wonder whether a factor is meant to vary. I want the expression to say simply "one dp, scaled". The fix is to assign ViewUtils.dp(1, AppSettings.getInstance().getScale()) directly.

I am not pulling the scale into a shared local or reusing paddingDp, which is 5 dp and a different value. Integer arithmetic means dropping the factor gives exactly the same pixel count, so behaviour is unchanged at every scale. The BELOW rule and the FILL_PARENT sizes stay as they are, and nothing else needs to change. A test could only check that the margin still equals dp(1) at the current scale, which is hardly worth writing for a change like this.